The singleton accessor on ApplicationModules is spelled `getInstants()`. That is a misspelling of "instance" and reads as if it returns several instants. It should be called `getInstance()`, the usual name, so callers read correctly and new code doesn't copy the typo. Behaviour must not change.

Today the fragment reads and writes cached weather through `ApplicationModules.getInstants()`. It calls `saveWeatherData` with the lat,lng key after a fetch, and `getWeatherData` in `loadCached` and `loadFromDb`. The misspelled accessor is used the same way in AlarmService, WidgetService, WidgetTransService and the weather and widget tests. The problem is only naming. The method hands back the single shared modules object, and nothing about it concerns time.

I'm renaming rather than adding `getInstance()` next to the old name and deprecating `getInstants()`. Keeping both probably leaves two entry points that drift apart, and every caller is in this project, so all of them can move together. ApplicationModules itself needs the rename. Every call site has to switch in the same change, or the build breaks. I should also grep for any remaining `getInstants` references, such as other singletons with the same typo, before I finish. No logic changes, so cache keys and save and load behaviour stay as they are. The existing WeatherPagesTest and WidgetsTest cache round-trips, now calling `getInstance()`, are enough to show that behaviour holds.